The question-details screen binding exposes one of its text views under the generic name `textView`, which says nothing about what it shows. Code that reads it has to guess its purpose. It should be reachable as `dateText`, matching what it displays, without changing which view the binding holds or how it is built.

Today the binding's constructor takes, among others, `titleText`, `dateText`, `countText` and a final `textView`. The last one is kept, as the public field `textView`. The parameter called `dateText` is accepted but never stored, which the comment about `localFieldCount` also notes. If I rename the stored field to `dateText` and leave that parameter's name alone, two constructor parameters would share a name. So the unstored one becomes `dateLabel`, and the comment has to say `dateLabel` rather than `dateText`.

I am not storing the existing `dateText` argument instead. That would change which view the field points at, and I only want a rename. Parameter order and count stay the same, so positional callers of the constructor keep working.

Anything that reads `binding.textView` on this class will break, so every use across the project still needs a look. I think this view probably shows the date, but I should confirm that against the layout. A test should check that `dateText` holds the last constructor argument and not the third `TextView` passed.